Several instrumented test classes each build and install the same signed-in seed user by hand, and some also carry their own copies of the launch-to-home and ViewPager page helpers. The copies already differ; one sets idTypeValue and another does not. Tests should sign in the one seed user the same way everywhere, so a change to that user is made once and the classes cannot drift apart.

In TourTest's setUp I build a UserData from a JSONObject through Handler_Json.JsonToBean, with userId USER, 张三, 13800000001, idType 1 and the ID code. I put it on MainApplication with setUserData and setAccount. PassengerCityTest has its own signIn() doing the same thing, but it also sets idTypeValue and hard-codes 10001. It has home() and page() helpers too, and StationMessageTest has another home(). TicketOrderTest calls a signIn() of its own. Each copy drifts a little.

My plan is a static AppDriver.signInSeedUser(), plus app.home() and AppDriver.page(), so every class uses them. In TourTest the setUp then calls signInSeedUser(), and the MainApplication and UserData imports go. I keep the addFriend post, since it is specific to the tour tests. One thing to check: TourTest passed USER, not a literal. The shared helper has to sign in the same userId that the later posts use, probably 10001, or the friend and order calls would run against a different user. For the helper's fields I will take the fuller PassengerCityTest version, which includes idTypeValue. The existing tests should pass unchanged, and that is the check that the refactor is right.